The overlay-permission checks in the Overlay activity, and elsewhere in the app, compare the SDK level against the bare number 23. Readers have to know that this means Marshmallow. The checks should say the version by name, and behaviour on every device should stay exactly the same.

In Overlay, two checks gate on Build.VERSION.SDK_INT >= 23. The first is in the setup path, before the call to Settings.canDrawOverlays, which decides whether to hide tipView and show welcomeText. The second is inside the nextButton click listener, before it builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI. The comment above the first check explains the number, but the code itself doesn't. I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so the >= comparisons run exactly as before, including on devices below M, where the welcome layout stays as inflated.

The same cleanup applies elsewhere. TtsService has the same >= 23 guard before canDrawOverlays, and it gets the same constant. In Required, setResult(1, ...) becomes TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, which needs the TextToSpeech import. Since nothing changes at runtime, the existing behaviour is what a test should confirm: on API 23+ without the permission the tip view is hidden, and below 23 the layout is left as inflated.